The tab fragments of the desk clock override the activity's FAB and side-button hooks under inconsistent names: onUpdateButtons, onUpdateSideButtons, setupImageViews, onUpdateFab, setupFab. The shared base class defines one set of hook names, and every tab, FenbeVikFragment included, should use those same names so the activity can drive any tab the same way.

FenbeVikFragment overrides onUpdateButtons and onUpdateFab, and both mark their views INVISIBLE. The DeskClockFragment base class defines setLeftRightButtonAppearance(left, right) and setFabAppearance(fab) as the hooks the activity hands the shared buttons through. Because both methods carry @Override, they no longer compile against that base class. Even if they did, the activity would never call them, so the FAB and side buttons would keep whatever appearance the previous tab gave them. The fix is to rename both methods to the base-class names and keep their bodies as they are. I won't add forwarding methods under the old names, because nothing else is meant to call them.

AlarmFragment and ClockFragment get the same renames. AlarmFragment's onFabReset also becomes onFabMorph. Any other tab and any caller still using the old names needs a look. A test should select this tab and check that the FAB and both side buttons end up INVISIBLE.